When a saved quick game is continued, the human player's statistics gathered so far, such as calls and showdown hand types, do not carry over into the resumed game. When that game later ends, the profile should still hold everything earned before and after the save.

When a player is read back from a saved game, the code restores canAct, playerType, seat, isKnown and brushIndex. Nothing ties the human's statistics back to the profile at that point. A freshly created human probably gets its stats through loadStats. A restored one does not, so counts from before the save are probably lost or overwritten when the resumed game ends. I want the fix in the deserialization path itself, right after playerType is read, and only when playerType is 0. That way any code that restores a saved game picks it up, rather than patching just the "continue" menu action. Computer players stay untouched.

In StatsTest I note the profile's calls after the first table. The human called the big blind, so that should be at least 1. I then continue the saved quick game until the human runs out of chips. Back at the menu, I check that calls has not dropped below the noted value and that handTypeTotal is still at least 1 from the first table's showdown.